The language-switch test only checks that choosing Arabic saves the preference, restarts the app, and makes the shop requests use the Arabic store path. It never checks that the restarted screens actually show Arabic text, or that switching back returns the app to English. Both directions of the switch should be covered.

Right now the test opens the drawer and taps nav_lang. It asserts that PrefManager stores Constants.AR and that a restart intent is fired. Then it starts MainActivity again and waits for the category tree request on the demo_storear path. That proves the network layer picks up the language, but not the UI. A locale that is saved yet never applied to resources would still pass. The test also ignores the reverse toggle, which is the other half of the feature and likely goes through the same code.

I want to stay in the restarted activity and read the nav_home label as a TextView, expecting "الرئيسية". Then I tap nav_lang there, let the looper idle, check that the preference is Constants.EN, start a fresh activity, and expect "Home". Checking real label text pins down that resources follow the saved locale, which a pref check alone cannot do. I rename the test to say it covers Arabic and back.